The channel long-press code builds its dialogs through a helper builder whose type, methods and fields have unclear, single-letter names. Calls like `e(...)` and `c(...)` and assignments to `k` and `l` say nothing about which button they create or what they set, so the menu is hard to read and risky to change. The same helper appears in other dialog code across the app.

These dialogs should be built with the standard Material alert-dialog builder and its documented button and parameter names. Every dialog should look and behave exactly as it does today: same title, button texts and actions, including the "Cancelar" neutral button.

The listener has two long-press paths. On a channel item it looks up the channel and its category. It then builds a dialog with `b_2(activity, 0)` and titles it "O que deseja fazer?". It calls `e(...)` with a favourite add/remove label and a `FavoriteDialogListener`, and `c(...)` with a lock/unlock category label and a `CategoryLockClickListener`. Which label it picks depends on `isFavorite()` and on whether the locked-category DAO returns a row. Last, it reaches into the builder's `a` field, typed `g_2`, and sets `k` to "Cancelar" and `l` to a `NoOpClickListener(10)` before `create().show()`. On a category item at any position other than 0, it asks "Deseja bloquear a categoria …?" with `e("Sim", …)` and `c("Cancelar", …)`.

The behaviour is fine. The problem is that the names carry no meaning. From how they are used, `e` is the positive button, `c` the negative one, and `k`/`l` the neutral button text and listener. The other dialog sites already map to the Material builder in the same way: `e` becomes `setPositiveButton`, `c` becomes `setNegativeButton`, `a` becomes the `P` AlertParams, and `m`/`f` become `mCancelable`/`mMessage`. So I switch this file to `MaterialAlertDialogBuilder` and `AlertController.AlertParams` and keep the same constructor arguments, `(activity, 0)`.

For the neutral button I could call `setNeutralButton`. I keep writing `mNeutralButtonText` and `mNeutralButtonListener` on `P` directly instead, because that matches the current assignment one-to-one and keeps this a pure rename with no change in behaviour. I also keep `create().show()` here. The other sites switch to `show()` because they need the returned dialog, to set a button's focus or attach listeners, but this file never uses the dialog after showing it.

One thing to watch is the theme argument of 0. `MaterialAlertDialogBuilder` resolves its style from the context theme, so the activity theme probably needs to provide the Material attributes. I should confirm this before relying on it. The other parts of the dialogs, such as label building, DAO lookups and the position-0 guard, are left as they are. Beyond this file, the same helper type and a `dialogs.DialogBuilder` class are used in other dialog code. I update those call sites too. Whether any references remain anywhere, and whether the old helper types can then be removed, still needs a project-wide search.

A test should pin down the button layout. Long-pressing a favourite channel should give a positive button reading "Remover "<name>" dos favoritos". A non-favourite should give "Adicionar …". The negative button should read "Desbloquear …" or "Bloquear …" depending on whether the category is locked. The neutral button should read "Cancelar" and do nothing. Tapping each button should fire the matching listener with the same mode argument as before. Long-pressing the category at position 0 should show no dialog.